The storage class that holds per-user data is named AnalyticsConfig. That name hides what it holds: code such as ApiRequest already calls its field userInfo. I want the type renamed to match that meaning everywhere it is used, so readers stop mistaking it for analytics settings.

Session.toJson takes an AnalyticsConfig and an AppInfo. It returns an empty JSONObject when either is null, and it writes the events key only when at least one event exists. The same type appears in AnalyticsTracker, SessionManager, MessageBuilder, ApiRequest, ApiEndpoints and the Syrira entry point. ApiRequest names its public field userInfo, and getNotifications reads userInfo.notificationsId, so the type's name and its role disagree. I'll rename the class to UserInfo in the storage package rather than add an alias. An alias would keep both names alive and leave the confusion in place.

Each import and each signature has to move. While I'm in those files I'll tidy nearby names as well: environment becomes appInfo in AnalyticsTracker, and app_config becomes appConfig in ApiRequest. The comment in getNotifications that names the type needs the new name too. Other files that use the class probably need the same edit, so I'll search for every use. This is purely a rename, so behaviour stays the same, including the null guard in toJson. Existing tests should pass unchanged. It would help to pin down that toJson still returns an empty object when its UserInfo argument is null.